The agencies tab's fragment can't do its job through its view model. Today the view model is a bare ViewModel that offers the fragment nothing. It can't send a search query, clear the search when it closes, read the list of agencies found, report a tapped row, or ask for a reload. The tab should search, list, react to taps and refresh through the view model it is served.

AgencyListViewModel currently extends plain ViewModel. Its init combines the agencies stream with a searchQuery subject, which starts empty, and pushes each result into loadingState, a MutableLiveData of ValueHolder. Nothing exposes this to the fragment. The abstract AgencyViewModel base used to declare no members. It is now gaining setSearchQuery, setSearchActive, getResultsLiveData, onAgencyClicked and refresh, and its doc says AgencyListViewModel is served as it. So I switch the superclass to AgencyViewModel and implement each member on top of the existing state, not by building parallel state.

For results, I map loadingState with the androidx map extension to get().orEmpty(), so a loading or failed holder with no agencies shows an empty list, not null. setSearchQuery wraps the nullable query in Optional.ofNullable. A null query then behaves like the initial empty query. setSearchActive(false) pushes Optional.empty() so closing the search shows every agency again. Opening the search leaves the query alone. Taps go into a SingleLiveEvent so the fragment acts on each one once, not again on rotation. refresh casts the repository to AgencyStore, as AgencyInfoViewModel already does. That cast throws if the contract isn't an AgencyStore. The load swallows errors and is added to disposables, so onCleared disposes it.

A test should pin four things: a null query and a closed search both yield the full list; empty or failed state yields an empty list; a tap is delivered once; refresh calls loadAgencies.